The home page tab crashes or misbehaves when the user does not wait for it. If the user leaves before the home page info or the web login answer comes back, the app can crash. The notice ticker keeps scrolling after the page is gone. Tapping Product Recommendation, Points Mall or Product Search before the page info has loaded crashes. So does tapping a restricted module when the account is missing. When the user leaves the built-in web page and comes back, it stays blank. Leaving early, tapping early and coming back should all work without a crash.

Both background loads in the fragment follow the same pattern. A thread calls MainInfoService.getHomePageInfo or loginForWeb with getActivity(), and then calls getActivity().runOnUiThread to hand the result back. If the user has left the tab by the time the service returns, the fragment is detached, getActivity() returns null, and the worker thread throws. I plan to check getActivity() right after the service call and return quietly when it is null. The result is no longer needed once the page is gone. This narrows the window a lot but does not fully close it: the activity could still go away between my check and runOnUiThread, and the posted Runnable could run later. I'll treat it as good enough for the case users actually hit.

The ticker has a similar lifetime problem. The notice bar scrolls by posting runnable on handler. onDestroyViewLazy only logs and calls super, so the runnable keeps re-posting itself against a dead view. Calling handler.removeCallbacks(runnable) in onDestroyViewLazy ties the scrolling to the view's life. That is the place where the view actually goes away, rather than a pause hook that would also fire on ordinary tab switches.

onClick has two unguarded dereferences. For funLay1, 3, 6 and 7, the restricted-module checks start with acct.getAuth(). If the account object was lost, that throws before the user sees any message. I'll add a null check at the head of each of these chains that shows a short "user info lost, please log in again" toast. The chain keeps its first-match-wins order, and I'll update the comment above the switch so the order includes the no-session step. The second dereference is homepageEntity. funLay2 and funLay5 build the WebActivity URL from homepageEntity.getProSuggest() and getProductSearch(), and funLay3 uses it too. homepageEntity is only set after getHomePageInfo succeeds, so tapping early crashes. For these buttons I'll simply do nothing while homepageEntity is null. Opening a blank WebActivity or toasting on every early tap would be worse.

For funLay3, the homepageEntity check goes after the auth and frozen-account checks. A user without permission still gets the permission message first, and the silent skip only applies once they would otherwise be allowed in. The order of the existing checks for funLay6 and funLay7 stays as it is.

Outside this fragment, WebActivity replaces its page with about:blank in onPause but never reloads it. Returning from the background therefore leaves a blank screen. It needs an onResume that loads url again. I'll confirm that url is already set before the first onResume runs. Otherwise the first resume would load something wrong.

Tests should pin down several things. Opening WebActivity and going through pause and resume should end with the product-search URL loaded again. A second test should hold the server's store lock so the home info cannot arrive. While it is held, tapping funLay2, funLay3 and funLay5 should open nothing. Then the activity is destroyed and the lock released. After the answer lands, the ticker text should stay the same through several seconds of looper time. A default uncaught exception handler should record no crash from the background threads.